The string-resource helper in com.zalbenex.live.util is being renamed from ResourceUtils to ResUtils. HomeFragment still imports and calls the old name when it sets tab titles, so the module will not compile until it refers to the new class. The tab titles themselves must stay the same.

In HomeFragment, setTabTitle switches on the tab position. Cases 0, 1 and 2 each set the title with ResourceUtils.getAppString, using R.string.live_chat, R.string.match_live and R.string.book in that order. Any other position falls through and sets nothing. The class imports com.zalbenex.live.util.ResourceUtils. Other files are moving to ResUtils in the same change, among them DailyTaskAdapter, FollowFragment, HistoryTabsFragment, the DalnoLia presenter and fragment, and the Kotlin WorkspaceHistoryAdapter. Once the old name is gone, this file has to follow.

I am only changing the import and the three call sites to ResUtils.getAppString. The arguments and the switch logic stay as they are. I am not adding a forwarding alias under the old name. A shim would keep two names for one helper alive, and the other files are already moving to the single new name. Further files also change, so I should probably search the project for any remaining ResourceUtils references. No new test is needed beyond a clean build. At most, a quick check that the three tabs still show their localized titles.